In ReportAdapter, the two methods that insert AI review rows each keep a lookup result in a variable called `index2`. That name hides the fact that it tells whether an AI row is already in the list, so the duplicate-row guard is easy to misread. The variable needs a clear name, with no change in behavior.

Both insertion methods follow the same shape. They look up the anchor row with `indexOfFirst` (a `ReportAccuracyModel` in one, a `ReportAnswerSheetModel` in the other). They then look up any existing AI row (`ReportPaperAiReviewGeneralCommentsModel` or `ReportAiReviewModel`) and insert a new row only when that second lookup returns -1 and the anchor index is at least 0. The second value is only ever compared with -1, so it works as a presence check rather than a position. Calling it `index2` suggests a second position and hides that it guards against duplicates.

I am renaming it to `existingIndex` in both methods, since the rename is purely local. I am keeping the Int and the -1 comparison instead of switching to a boolean such as `any`, so the logic stays exactly as it is. Nothing outside these methods refers to the name. The behavior should stay the same: one insertion when an anchor is present and no AI row exists, no insertion on a second call, and none when there is no anchor.